Several screens and list items can't be inflated through the shared layout-ID holder, because it only exposes the colour array today. These include the pattern lock, PIN confirm, calendar, delete dialog, tag filter, note select, colour item and note card/list items. Callers need one place to get these layout IDs so the screens can be wired up consistently.

LayoutIds is an abstract class of static int fields, each forwarding to the generated R. Right now the only named field is colors, pointing at R.array.colors. Code that needs the note card, note list item, delete dialog, calendar, pattern lock and similar layouts has nothing here to reference. Making callers go straight to R would break the pattern the class comment sets, so I'll add a forwarding field for each layout and keep the same public static int style.

Some names are odd. f0 and Z1 are unclear, and R.layout.activityPinConfirm, itemColor, noteCardItem and noteListItem are camelCase, unlike the usual snake_case resource names. Those layout files have to exist under exactly those names or the build fails, so I need to check the resource folder. fragment_filter_by_tag maps to activity_tag, which is a little surprising but intended. The callers in other files then need to use these fields. A build or inflation test should confirm that every field resolves to a valid layout.